The app leaves databases and cursors open: turning a page in the quote list, or letting the periodic refresh run, leaves connections behind, and the test setup has to turn off the leak warnings to keep output readable. Both paths should close what they open. A list entry from a sender that has no photo should still show its text rather than breaking the row.

Today the shared test setup calls CloseGuard.setEnabled(false), and its comment says why: the app leaves its cursors open. I want to stop hiding that. Paging with t_lanjut and the timed refresh in the other screen probably open a database or cursor on every call and never close it. My plan is to close them in every code path where they are opened, using finally blocks so an exception cannot skip the close, and then turn the warnings back on. To check this in tests I will read SQLiteDatabase's private sActiveDatabases map by reflection and compare its size before and after an action. The count includes the tests' own databases, so a before-and-after comparison is the right check, not an absolute number. I also want the timer test to run for 30 seconds instead of 10, so that several refresh cycles pass and any leak has time to add up.

RayuanListAdapter should not assume every JSON entry has a photo. An entry that holds only "isi" and "nama" probably throws or fails when it looks up the photo today. The row should read that field as optional and still show the text in id_judul. A test will build the adapter directly with such an entry and check that the title reads "Halo". Along the same lines, HttpHelper will return an empty string for any status other than 200, so an error page is treated like a failed request instead of being parsed as data.